Several methods have numbered names that say nothing about their purpose: registerReceiver2/unregisterReceiver2 in the manager, share2/share3 and goBack2 in the web screens. Readers have to open each body to learn what it does. They should have names that describe their behavior, with every caller kept working.

In GameDorvoBexManager, registerReceiver2 creates a SystemDialogReceiver for the system's dialog broadcast, which carries a "reason" extra for the home key and recent apps. unregisterReceiver2 removes it and swallows the IllegalArgumentException so reset can run more than once. The "2" suffix hides all of this, so I am renaming the pair to registerSystemDialogReceiver and unregisterSystemDialogReceiver. This is a pure rename. The bodies, the exception handling and the call order in reset stay as they are.

The callers have to change in the same step. Reset calls the unregister method, and SdkIntentHandler.initModules calls the register method between registerLifecycleCallbacks and markBackground. The web screens get the same treatment: share2 and share3 become showShareDialog, and goBack2 becomes goBackInWebView. Their JavascriptInterface wrappers keep their names (share and goBack), so the JavaScript-facing API does not change. Other references, including reflection or string lookups, probably don't exist, but a project-wide search still needs to confirm that. A clean compile is the main check.